The check-ins view models have numbered names like CheckInsViewModel6 that say nothing about which screen each one serves. That makes the dashboard fragment, the DI wiring and the helper classes hard to read and easy to mix up. Each view model should have a descriptive name tied to its screen. Behaviour must not change.

The dashboard fragment declares its view model as CheckInsViewModel6. It gets the instance lazily through ViewModelLazy, with the store and creation extras coming from the check-ins back-stack entry. It also exposes it to Java through getViewModel, which carries @JvmName("viewModelValue"). The trouble is only in the name. Numbered siblings (5, 7, 8, 9) back other screens: detail, topic detail, the recent list and follow-ups. Nothing in the type tells you which one belongs where. I'm renaming this one to CheckInsDashboardViewModel, to match the fragment, and doing the same to its siblings. I'm not adding aliases, because a typealias would keep the meaningless name alive.

A pure rename still touches every reference. That means the class and its labelled this@ in refreshAll, the refreshAll signature, the casts in the supplier and action classes, CheckInsPresenterFactory and its doc comment, and the map keys in CheckInsComponent. The Java listener uses the detail fragment's getViewModel, so its local type has to change too. The @JvmName stays as it is. A missed cast would fail to compile, because the old name no longer resolves, so the compiler will catch it. A test should check that the dashboard fragment resolves a CheckInsDashboardViewModel from the factory map.